Several helper classes for the augmentation selection screen call showDialog and startActivityForResult with bare numbers like 4, 5, 6 and 1. These should refer to the activity's named codes, so the codes stay distinct and readable and a renumbering cannot silently break the helpers.

Today SelectAugmentationActivity keeps REQUEST_PHOTO, DIALOG_MEDIA_CHOICE, DIALOG_NETWORK_ERROR and DIALOG_SEARCH_ERROR as private static ints. So MediaChooserClickListener, ChannelSaveCallback, AugmentationListCallback, AugmentationListRequest and PhotoPickClickListener hard-code 4, 5, 6 and 1 instead. The class comment already warns that request codes, result codes and dialog ids must stay distinct. Magic numbers scattered across the helpers make that rule easy to break without anyone noticing. I'm dropping private to get package-private visibility. The helpers probably all live in the same package, so I don't need to go public and widen the API. RESULT_RETURN_TO_START and RESULT_CLEARED are already public and stay as they are.

Every literal call site has to switch to the named field. The comments that mention "dialog 4" or "request code 1" can stay, but I should still check them. The values themselves do not change, so behaviour is identical. REQUEST_NAME_AND_CHANNEL stays private, and the literal request code 2 for the video pick still needs a look. A test should pin down that each helper shows or requests exactly the activity's constant, and that all codes remain distinct.